The highlight overlay in DayProfitView places its circle and vertical line using the highlight object's accessors `i()` and `k()`. What these calls return can't be read from the code. They should be replaced with descriptively named pixel-coordinate accessors, so the positioning code can be read and maintained easily.

When a highlight is active, the view takes `h.i()` and `h.k()`, casts them to int and subtracts `radius` to get the top-left margin of `circleView`. It then uses `h.i()` again as the left margin of `line`, which is inset by `dp2px(15)` at the top and bottom. The values are clearly the touch point's x and y in pixels, but the names don't say so. I'm changing the highlight type to expose `getXPx()` and `getYPx()` and switching these call sites to them. The arithmetic, casts and visibility handling stay exactly as they are.

Renaming the accessors on the highlight class affects every caller in the project, not only this view. I still need to look for other uses of `i()` and `k()` and update them too, and I must make sure the new getters return the same fields as before. A rendering check should confirm that the circle is still centred on the touch point and that the line sits at the same x.